On phones whose language is set to one that writes decimals with a comma (German or French, for example), road lookups fail. The incident search, the nearby-road query and the driving-route request all insert coordinates into request URLs or query text. Those coordinates come out as "39,96123" rather than "39.96123", so the comma runs into the separators the services expect and the requests are rejected or misread. Coordinates should always be sent with a period decimal point, whatever the device's language.

In RoadApi, three builders turn doubles into text with String.format("%.5f", ...). The first is the incident URL, which sends radius as lat,lon,25. The second is overpassQueryUrl, whose query has way(around:25,lat,lon). The third is osrmRouteUrl, which puts lon/lat pairs into the route path. The one-argument String.format uses the JVM's default locale. In many locales %.5f gives a comma as the decimal mark. Each of these formats already uses commas to separate values, so a value like "39,96123,-82,99879,25" can no longer be parsed. The code works on devices whose locale writes a period decimal mark and breaks quietly on those that write a comma.

The smallest fix is to pass Locale.US to each of these String.format calls, with an import for java.util.Locale. That keeps the five-decimal precision the comment describes and pins the mark to a period. I could instead build the strings with Double.toString or a shared DecimalFormat. Double.toString would lose the fixed five decimals and can produce exponent notation. A helper would be neater, but it changes more than this fix needs. Locale.ROOT would also work. I'll use Locale.US to match the usual habit. Negative longitudes keep their minus sign either way. Other uses of String.format or number formatting in the project that build URLs probably have the same problem and still need a look. The same goes for any code that parses these numbers back using the default locale.

A test should set Locale.setDefault to a comma locale, such as GERMANY, then call overpassQueryUrl and osrmRouteUrl and the incident URL builder. It should assert that the output holds period-decimal coordinates with exactly five places, and that the separators match the expected structure. The test must restore the original default locale afterward.